In the lesson 12 flick keyboard, key 2 and key 3 behave differently from the other keys. When key 2 is pressed, the pressed key keeps the normal border instead of the touched border, so it gives no visual feedback. After key 2 or key 3 is released, the neighbouring keys that were shaded during the press stay shaded instead of returning to their normal look.

Releasing key 9 should leave its extra slot visible and labelled "DELETE", rather than blanking and hiding it.

The keyboard should look consistent and return to a clean state after every press.

During a press, the touch handler for key 2 shows its flick options. It sets "A" on button_2 and "B" on button_1, and it reveals button_2_1 for the upward direction. The comment there says the other keys are shaded with keyboard_button_concealed. However, the handler sets the pressed view itself to keyboard_border_normal, so the key under the finger looks no different from an idle key. That call should use keyboard_border_touched, so the pressed key is highlighted.

The comment also says every label set on press must be put back on UP and CANCEL. The release branch for key 2 restores the labels and hides button_2_1 again. It never resets the backgrounds of button_3 through button_9, so they stay concealed after the finger lifts. Key 3's release branch has the same gap for button_1 and button_4 through button_9. I will reset each of those buttons to keyboard_border_normal in that branch. I will place the resets next to the existing label resets and before the direction checks on firstTouchX and currentX, so they run whichever way the flick went.

I could factor this into a helper that resets all keys except the active one. The file, though, writes these resets inline. Key 9's release branch already resets button_1, button_2 and button_3 one call at a time. I will keep the same inline style so the handlers stay easy to compare. I should still check whether key 2's release needs to restore its own background. That background is now the touched state, and it may or may not be reset somewhere I haven't looked at yet.

For key 9, the release branch currently clears button_9_1 and hides it. It should instead label it "DELETE" and keep it visible after release. I should check how button_9_1's initial state is set, so the first screen matches what the user sees after the first release.

A manual or UI test should confirm four things. Pressing key 2 shows the touched border. Releasing key 2 or key 3, by tap or by any flick direction, returns every other key to the normal border. A cancelled touch still ends in a clean state. After releasing key 9, button_9_1 shows "DELETE" and stays visible.